On the KYC screen, each item (mobile, email, Aadhaar, PAN, GSTIN, bank account with IFSC, voter ID) should be verifiable on its own from its verify button. Today this single-check path has no end-to-end coverage, so there is no guarantee it works. Mobile, email and Aadhaar checks should send an OTP and accept it through a dialog. A wrong OTP should give a clear failure. A successful check should show a result message and mark the item verified after the screen refreshes. The entered values and verified flags must be saved on the user's record.

The KYC activity tests already cover the gated flow. In the setup, `kycuser3` is forced to `REQUIRED` with its `kyc` map cleared, and an existing test ends by logging out back to `LoginActivity`. Nothing walks through the individual verify buttons, which are the main way a user finishes KYC item by item. I want one test that drives every single check through the real screen and the in-process portal, and then inspects the stored `Store.User`. Some of these paths probably need fixing in the activity or the portal to pass, and that still needs a look.

I need a user with a clean slate that is separate from the gated one. In the setup I take `kycuser2`, clear its `kyc` map and give it a known starting email, `meena@example.com`. The test then changes the email to `meena@telecom.example` before verifying it. That proves the OTP goes to the newly typed address and that the new address is what gets saved, not the old one.

The OTP items share a pattern: tap the button, wait for an "OTP sent" dialog, read the code with `Portal.server().lastOtp(...)`, type it into the dialog's `input_otp` field, and press `btn_submit`. I put the dialog handling in a small `enterOtp` helper. A `verify` helper wraps the whole round trip: click, optional OTP, wait for the result text with `AccountSteps.dialogWith`, then `Portal.waitUntil` the item's verified mark is `VISIBLE`. Waiting on the mark, rather than asserting right after the dialog, covers the refresh that follows a successful check. PAN, GSTIN, bank and voter ID pass `null` for the OTP target because they skip the OTP step. Aadhaar passes the mobile number, since its OTP goes to the registered phone, `9000000105`, and not to an email.

One edge case needs care: a wrong OTP. I can't hardcode a bad code, because the generated code could be that value. So the test reads the real OTP and sends "111111" when it is "000000", and "000000" otherwise. The test expects the "Invalid OTP" dialog to contain "FAILED". It then checks that a retry on the same button still succeeds, so a failure must not lock the item.

The result messages pin exact text for the non-OTP checks, for example "PAN MEENA1234P verified" and "Bank account 123456789012 verified". That means the activity or the server probably has to echo the submitted value back in its message. The bank check needs both the account number and the IFSC typed before the tap. Whatever wiring, layout ids or fake-server endpoints are missing for these checks still need to be added or confirmed elsewhere.

At the end the test reloads `kycuser2` from the store. It asserts that the email, `aadhaarnumber` and `ifsc` hold the typed values, and that each of `mobile`, `email`, `aadhaar`, `pancard`, `gstin`, `bankac` and `voteridnumber` has its `...verified` key set to "true". This ties what the screen shows to what is actually saved.